The account list adapter breaks when it builds its rows. It inflates the row by looking up the layout name as a dimension resource, and it finds the row's child views by looking their names up as string resources. Neither lookup returns the resource that is actually needed, so rows may fail to inflate or their views may come back null. The adapter also still depends on the old resource helper and the old wallet-core alert dialog builder, while neighbouring adapters and fragments now use the shared utility and the facade dialog. It should inflate and bind rows correctly and use the same shared pieces.

Today `AccountListAdapter.getView` inflates its row with `ResourceHelper.getDimenIdByName(...)`. `AccountViewHolder.bind` finds `itemBackground`, `nameText`, `currentLabel` and `unbindButton` with `ResourceHelper.getStringIdByName(...)`. Both hand the wrong kind of id to `inflate` and `findViewById`. A dimen id passed to the inflater is not a layout, and a string id passed to `findViewById` does not match any view. At best this works by accident. More likely the inflate throws, or the holder fields stay null and the first `setTextColor` or `setVisibility` call crashes. The other calls look right in kind: colours for text, drawable ids for backgrounds, and formatted strings for the unbind dialog.

The root cause is that this file still imports `app.common.core.util.ResourceHelper`. Related files are moving to `app.core.common.util.ResourceUtil`. The voucher adapter sitting next to this one had the same two mistakes and is being corrected to use `getLayoutIdByName` for inflation and `getIdByName` for view lookups. I want this adapter to follow the same pattern instead of fixing the lookups against the old helper. That way there is one resource utility across the adapters, and the old class can eventually go away. For the same reason I am switching `AlertDialogBuilder` from `app.wallet.sdk.core.ui.dialog` to `sdk.facade.AlertDialogBuilder`, which `WebFragment` also moves to. The unbind flow keeps calling `new AlertDialogBuilder(activity).builder()` with a title, a message, and negative and positive buttons. I still need to confirm the facade class has that same fluent API and argument types, or the call chain will not compile.

The colour calls need the most care. The old code passes `ResourceHelper.getColorByName(...)` straight into `setTextColor`, so it presumably returns a resolved colour int. I plan to use `ResourceUtil.getColor(...)` there. `DialogBuilder` elsewhere calls `ResourceUtil.getColorIdByName` and resolves that id through `getResources().getColor`, so the utility exposes at least an id-returning variant. I have to check that `getColor` returns the actual colour value and not an id. Passing an id to `setTextColor` would compile and quietly paint the text in a meaningless colour. `getDrawableIdByName` and `getStringByNameArgs` appear to keep their names on the new utility. I should still confirm the varargs and `Object[]` form of `getStringByNameArgs` matches, since the message passes `account.getAccountName()` as a format argument.

Everything else in the adapter stays as it is: the convertView reuse, the `getTag` holder lookup, and the comparison of `DeviceInfo.getBootId()` with `account.getAccountID()` that decides the current-account styling. The positive action still calls `WalletManager.getUserManager().removeAccount(...)`. The resource names passed through `StringResolver.resolve` are unchanged. I am only changing which helper resolves them and what resource type they are resolved as.

Beyond this file, the old `ResourceHelper` and old dialog builder probably still have other callers. Those need a search before either can be retired, and each caller should be checked for the same dimen/string mix-ups. Any module that does not yet depend on the package holding `ResourceUtil` and the facade dialog needs that dependency added.

A test should inflate a row through `getView` with a null convertView and assert that all four holder views are non-null. It should also cover a reused convertView. For an account whose ID matches the boot id, it should check that the current label is visible, the unbind button is gone, and the text colour equals the expected resolved colour value. The opposite case should show the button and hide the label. Clicking unbind should show the dialog with the account name in its message, and confirming should remove that account.